For staff with role IDs 15, 32, 33 or 10, the campus courses screen opens the teacher-creation flow on the older "two" variant of the screen. It should open the standard teacher-creation screen in the search package, carrying the same teacher list and creator name.

In CampuscoursesActivity, the click handler checks roleId against "15", "32", "33" and "10". For those roles it builds an Intent aimed at TeachercreateTwoActivity. It passes teachercreatelist under "info" and, when createTeacherName is non-empty, the name under "css". The target class is the only thing wrong: these roles should reach TeachercreateActivity in com.dalnelix.teacher.search. So I change the setClass target and add the import for that package. I leave the role condition and the extras as they are.

The change only works if TeachercreateActivity reads a string array list from "info" and the optional "css" extra the same way the "two" screen does. It also has to be declared in the manifest. I still need to check both. A test should confirm that each of the four role IDs opens TeachercreateActivity with both extras intact, and that "css" is left out when the name is null or empty.